The word-list click listeners and the navigation state class use generic names like paramWordListView, paramInt and localWordItem. These hide what each value means and make the tap-handling logic hard to read. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In VerbtabellenItemClickListener, onItemClick fetches the tapped WordItem from the list's adapter at the given position. If the item is a wildcard, it calls navigationState.restoreState(); otherwise it calls selectItem with the position. Either way it then calls openWord on the item. The logic is short, but names like paramWordListView and localWordItem say nothing about their role. I want the constructor argument to match the field, verbtabellen, and the handler's arguments and local to read as list, position and item. The existing comment already describes the flow, so it stays.

This is a pure rename. The order of selectItem or restoreState before openWord, and the boolean arguments, must not move. The same treatment goes to the thesaurus and favourites listeners and NavigationState so the naming matches across files. No new behaviour means no new test. Existing tests for wildcard and normal taps should still pass, and the code should still compile with the constructor parameter shadowing the field.